The KBT shifts finish-sell view model's constructor parameters are being renamed to a shorter, uniform style shared with related view models. Its factory still passes dependencies under the old argument names, so the build breaks. The factory should pass the same dependencies under the new names.

Today the factory's invoke builds KbtShiftsFinishSellViewModel with named arguments: clientRefundInteractor, courierIntransitResourceProvider, courierIntransitInteractor and errorValidationDelegate. Each is resolved from the Koin scope with get. The view model's constructor is probably being renamed alongside the sibling factories for client refund choice, client refund status, schedule warehouse and intransit, which move to names like courierInteractor, resourceProvider and errorDelegate. Kotlin named arguments have to match the parameter names exactly, so this factory stops compiling until it follows. I only rename the argument labels and keep every resolved type as it is. The first slot still receives a GoodsInteractor under its new, rather unclear name inter, and goodsInteractor also receives a GoodsInteractor, so the view model still gets that type twice. tokenManager, deviceManager, sharedWorker, goodsInteractor and yandexLogUseCaseDelegate keep their names.

I could switch to positional arguments to avoid future breakage, but named arguments guard against silently swapping the two GoodsInteractor slots or the two interactors. So I keep them. I still need to check the view model's actual signature to confirm each new name lines up with the intended dependency. The doc comment says passed parameters are ignored, and that stays true. The main test is that the module compiles. A Koin module check, or resolving KbtShiftsFinishSellViewModel from a test scope, would confirm that every dependency still resolves.